The bilinear conversion in MapCorners.platLngToPixelLatLng, which maps a position to image pixel coordinates, is cluttered. It declares a temporary only to return it and computes the denominator in two steps. This is part of a wider warning cleanup. It should read cleanly and give the same results.

Today platLngToPixelLatLng works out four ratios: a and b along longitude, c and d along latitude, measured against the corner points h1–h4. It declares a PLatLng q up front and computes q2 as (b-a)*(d-c), then overwrites q2 with 1.0 minus itself. It builds q from imHeight and imWidth and returns it. The temporary q and the reassignment of q2 add nothing. They are the kind of thing lint flags, like the redundant casts and throwaway locals being cleaned up elsewhere.

I fold the denominator into a single expression, 1.0-(b-a)*(d-c), and return the new PLatLng directly. The arithmetic stays the same: same operands, same order, so the floating-point results should match bit for bit. I am not touching degenerate corners where a denominator becomes zero. A test should check a few known positions, including the corners themselves, against the pixel values the old form produced.